Some of the code in MyCreationsFragment is clumsy to read. It creates a throwaway local only to build the preview dialog, and its loop variable has an unclear name, `file1`. Tidy these up so the code reads plainly, and leave behaviour exactly as it is.

In the fragment's setup, `requireContext()` is stored in a local `context1`, and that local is used only once, to construct `previewDialog`. I can pass `requireContext()` straight into the `Dialog` constructor. It is called exactly once either way, at the same point, so the dialog gets the same context and nothing changes. The `requestWindowFeature(1)` call must still come before `setContentView`, and its position is untouched. Further down, the loop over the sorted `listFiles` names each element `file1`. Renaming it to `entry` makes it read as one item of the listing.

This is readability only, alongside similar tidying in PhotoSelectionActivity. I am deliberately leaving the odd bare `creationPaths.size();` statement and the SDK-24-only sort alone, to keep this change behaviour-neutral. No new test is needed. The existing behaviour of opening the preview dialog and listing creations newest-first should simply keep working.